Our Compose UI reads dimension resources through our own helper, dimenResource, rather than Compose's standard resource API. Other modules use a copy under a different package, and one also uses an extension-property form. The result is several wrappers that do the same thing, inconsistent imports, and call sites that look different from file to file. We want every composable, starting with the coupon components, to resolve dimensions through the standard Compose API. Spacing, sizes and corner radii must render exactly as before. That lets the custom helpers be retired, and new code follows one convention.

The coupon file builds its UI from the composables abdCoupon, abdCouponRebranded, abdCouponWithoutCheckIcon and ixnobexCoupon, plus two private background helpers, abdCouponBackground and couponBackground. Every padding, image size and corner radius in them comes from `dimenResource(R.dimen.…)`, which is imported from app.format. The values are padding_5, coupons_image_size, line_spacing_4sp, size_10, padding_tiny and rounded_radio. The function takes a resource id and returns a Dp. It probably just wraps a LocalContext or resources lookup, much as Compose's own dimensionResource does.

The underlying problem is the duplication across modules. The same idea appears as app.format.dimenResource, as app.utils.dimenResource, as a bare format.dimenResource, and in one button file as an extension property, written `R.dimen.padding_tiny.dimenResource`. These forms spread across modules and make the imports fragile. Compose already ships androidx.compose.ui.res.dimensionResource, which is @Composable and reads the current configuration's resources. It is the obvious single target.

The code itself suggests another route: consolidate onto one of our wrappers and keep it. I'd rather not. A wrapper that only forwards to the framework adds a layer with no behaviour of its own, and every module would still depend on some shared utility just for this. Calling dimensionResource directly removes that dependency. It also lets the helpers be deleted once no callers are left. That deletion still needs a look across the project before it happens, because files beyond the ones I'm touching may still call them.

In this file the switch is mechanical. The import from app.format is replaced with androidx.compose.ui.res.dimensionResource, and every call keeps the same resource id. The other app.format import, roundOutlined, stays, since it is a different helper. Every call site is already inside a @Composable context. abdCouponBackground and couponBackground compute their radius inline, so they must stay composable for the new call to compile. Other files follow the same pattern but differ in detail. Some reference ids through a DimenRes alias, which becomes an alias of `app.resources.R.dimen`. Some also need import fixes that surface along the way, such as the textXSmall alias, StringRes, themeColors, and the appColors import in the button file.

One edge case is line_spacing_4sp. Its name suggests an sp value, but it is used here as horizontal and vertical padding in Dp. dimensionResource returns the dimension converted to Dp, just as the old helper presumably did, so the rendered padding should not change. I should still check that the old helper did no sp-specific scaling; if it did, the two would differ under large font settings. Another is the rounded_radio value that RoundedCornerShape receives. It stays the same resource, so the corners should look identical.

For verification, a screenshot or Compose UI test of each coupon variant is the most useful check. That means checked and unchecked abdCoupon, the rebranded text, the variant without the check icon, and ixnobexCoupon. The test should assert the image size and padding bounds from the dimen values, and compare against baseline images. A build check that nothing still imports the old dimenResource functions would show when they can be removed.